The divider drawing code in DividerItemDecoration uses local names like right2, left2, bottom2 and top2. These say nothing about what they hold, and they sit next to the left, top, right and bottom that bound the whole list area, which invites mix-ups. Please give them names that say they are the divider's own edges, without changing what gets drawn.

In both the horizontal and vertical draw paths, each child's divider edge comes from the layout manager's decorated right or bottom, plus the child's rounded translation. The opposite edge is that value minus the divider's intrinsic width or height. The results go into right2/left2 or bottom2/top2 and are passed to setBounds together with the shared top/bottom or left/right. The "2" suffix only marks them as different from the outer bounds without saying how, so a reader has to work out which pair is the divider and which is the clip area. I rename them to dividerRight, dividerLeft, dividerBottom and dividerTop. That puts the meaning in the name, and the existing comments about decorated bounds still line up with it.

This is a rename of locals only. The arithmetic, the setBounds argument order, the showLastDivider child count, the canvas save/restore and the draw calls all stay as they are. One path rounds with roundToInt() and the other with Math.round; I leave that alone so behaviour cannot shift. Nothing outside these methods refers to these locals, so nothing else needs changing. No new test is needed, but existing drawing tests, if any, should still pass with the same divider bounds.